The phone-number screen's state still depends on the Kotlin Parcelize plugin, which the SDK modules are dropping. It also refers to the prefetch holder, API result and analytics helpers by their old package names, which are being renamed. On top of that, tapping "skip" can crash: the result is written to the screen's LiveData from a background thread. The screen's state should survive saving and restoring without the plugin, it should build against the renamed packages, and skipping should update the UI without crashing.

In `skip()`, the work runs in `viewModelScope.launch(Dispatchers.IO)`, and the result is then assigned to `stateData.value`. Setting a LiveData value off the main thread throws. So either success or error ends in a crash instead of `SkipSuccess` or `SkipError`. I want the plain `viewModelScope.launch`, which runs on the main dispatcher, so the assignment is legal. That relies on `phoneVerificationRepo.skip` doing its own thread switching, which I still need to check. I prefer this to switching to `postValue`, because the `SmsCodeInputVM` verify call gets the same treatment and both screens should stay consistent. The `postValue(State.Loading)` before the launch can stay.

For `State`, every `@Parcelize` annotation goes, along with the `Parcel`, `Parcelable` and `kotlinx.parcelize` imports. The sealed class becomes `java.io.Serializable`, like the models that now go through Java serialization. That only works if `Country` and `VerificationError` are serializable too, so I need to check both. Whatever stores `State` in a Bundle or saved state must switch from the parcelable to the serializable accessors, which also needs a look.

The objects `AttemptsExhausted`, `Loading`, `SkipSuccess` and `None` deserialize as fresh instances unless they resolve back to the singleton. Any `==` or `when` branch that matches them by value instead of with `is` would miss after restore, so I'll check the consumers. The imports of `PrefetchDataHolder`, `ApiResult` and `Analytics` move to the `prefetch`, `result` and `analytics` packages. A test should round-trip each `State` through serialization and compare it, including the objects. It should also check that `skip()` ends in `SkipSuccess` or `SkipError` with the main dispatcher set.